The custom base view classes' view-lookup hook is being renamed from initViews to init. The profile info view still overrides initViews, so it no longer matches the hook the base class calls. It could fail to compile or silently never bind its child views. The profile view should override init, as the sibling profile views do. Its doc comments should also refer to the new name, so the attach-order notes about the click listener stay accurate.

UserHomeInfoView extends CustomBaseViewLinear and overrides initViews with @Override. Behind the PatchProxy guard (id 19263), that method looks up the avatar, badge, designation divider, profile layout and the other children. It also attaches clickListener to profileLayout when setClickListener has already stored one. The hook is probably being renamed to init in the base classes, and the other subclasses (the tab views, the head views, ChoosePhotoAlbumCell) are moving with it. Once that happens, this override names a method that no longer exists. Because of @Override, that should be a compile error rather than a silent loss of view binding. I still want to confirm that no leftover initViews declaration survives in the base class to mask it.

The fix is a straight rename, not a bridging method that keeps initViews and forwards to init. A forwarding stub would leave two entry points and invite a double lookup. It would also leave the class out of step with its siblings. I keep the PatchProxy call and its id as they are, so patch routing is unaffected. The class Javadoc and the two comments about call order between setClickListener and the lookup method also mention initViews, so they get the new name. Otherwise they would describe a method that no longer exists.

Other callers or subclasses of UserHomeInfoView that call or override initViews still need a search. A test should check that, after inflation, init binds profileLayout and the other fields. It should also check that the click listener ends up on the profile layout whether setClickListener runs before or after init.